When binding a row in the file-hash list fails, the error is printed and ignored. A recycled row can then keep the previous item's image and click behaviour, so tapping it acts on the wrong entry. A row whose bind fails should show no stale image and do nothing when tapped.

Today onBindViewHolder in FileHashAdapter casts the holder to FileHashViewHolder and then wraps the rest of its body in a try/catch. It reads the item at position i as a FileHashPath, takes its image path, and loads the image. Near the end it sets an ActivationClickListener on the root view. Any Exception is passed to printStackTrace and dropped. If the failure happens before the listener is set, the recycled ViewHolder keeps whatever image request and listener it had from an earlier position. The user then sees and taps a row that belongs to another item.

I'll keep swallowing the exception, since a bad item shouldn't crash the list. In the catch block I'll reset the holder's visible state: set the imageView's drawable to null and clear the listener on clickArea. I'm assuming clickArea is the same view as root, which probably needs a quick check. Also, if an image load is still in flight, nulling the drawable may not cancel it. That is worth a look too. A test should fail the bind for a recycled holder and check that there is no image and no click listener.